Several data paths in the local database helper misbehave. The archived messages screen is always empty. Previous-day missed slots show the wrong submitted-report status. Monthly schedules get a wrong next-slot time. Some "created by others" messages make the listing crash instead of appearing as unanswered. Large media files fail to save locally. I want archived messages to list correctly and the previous-day slot to show its real report status. Monthly next-slot seconds should match the monthly time handling, and a message with no answer record should count as unanswered. Large media should be stored in the existing table.

I'll start with the archived messages, since they fail completely. For the "archived" type, `getMessages` queries `archived = true`. Archived is stored as the text "true" or "false", so a bare boolean literal won't match those rows. Even if a row did come back, the loop only adds rows whose column 4 equals "false", so the archived branch can never produce anything. The fix has two parts. I quote the literal as `'true'`. I also let the row filter pass when the type is "archived". The query already guarantees the value there, so a NULL in column 4 can't reach `equals` on that path. Other types keep their current rule: only "false", and a NULL still throws and ends the listing early. I'm leaving that unchanged here and noting it in the comment.

In the "createdbyothers" branch, the code calls `answereddetails.get("answered").toString()`. When the user has no answer row, that lookup probably yields null and the call throws. I'd rather treat "no row" as "not answered", so I'll test with `!"true".equals(...)`. That is null-tolerant and matches how the other listing decides it.

For the previous-day missed slots, the query joins `s.*` with the report's status and missed columns. The comment and the index 31 assume `s.*` spans columns 0 to 30. The slots table now seems to carry one more column, since `s.*` reaches 31. That means index 31 now reads the last slot column instead of `r.status`. I'll move the read to 32 and fix the comment so `r.status` is at 32 and missed at 33. I should check the schema for the column count. I also need to look at any other place that reads this join by position, because a hard-coded index will drift again if the schema grows.

The next-slot seconds branch fires when two consecutive slot entries share `nthTime` and `day`, which looks like the monthly case. It currently uses `Global.getTimeinsecondsnew` with the next entry's `date`, and that probably gives a wrong value for a recurring nth-weekday slot. I'll use `Global.getTimeinsecondsnewmonthly` with the current date formatted by `mobtimeFormat5`, since that is how the monthly time handling works. I still need to confirm that the helper exists with that signature and that format, and that the "na" fallback for an empty `timeStr` stays correct. The comparison also reads `k+1`, so I should check that the enclosing guard keeps `k` below the last index.

The large-media insert writes to `largemedianew`. The table the rest of the code creates and reads is probably `largemedia`, so every insert fails when the statement compiles. I'll point the insert at `largemedia` and check the create statement and any migration so the column names `mediafile`, `msguid`, `medianame` match.

Tests should cover several things. One is that an archived message stored with "true" appears in the archived list. Another is that a message stored with "false" does not appear there. A previous-day missed slot should show its report's status, not the slot's last column. A "createdbyothers" message with no answer row should be listed and not crash. A monthly pair sharing `nthTime` and `day` should get seconds from the monthly helper. Finally, inserting large media should create a retrievable row in `largemedia`.